The parental-control dialog binding cannot be used like a normal Android view binding. Its `bind` checks that every expected child view exists, but the object it returns holds nothing, so callers cannot get the dialog's root layout from it. It also cannot be passed to code that works with any standard view binding. It depends on a project-local lookup helper instead of the AndroidX view-binding library. The binding should behave like a standard AndroidX view binding and give access to the root `RelativeLayout`, as the sibling dialog bindings are being made to do.

Right now `DialogParentalControlBinding.bind` walks a fixed chain of lookups through `ViewFinder.findView(id, view)`: btn_cancel, btn_confirm, btn_container, the four et_pin fields, linearLayout11, then tv_error, tv_subtitle and tv_title. Before each lookup it sets `missingId`, so a failed null check leaves it naming the absent view for the error that follows. If every lookup succeeds, it casts the root to `RelativeLayout` and returns `new DialogParentalControlBinding()`. That cast result is stored in the local `layout` but never used. The comment there is accurate: the binding holds no view references at all. So the validation does happen, but the caller gets an empty object back, and the only way to reach the root is to keep the original `View` it passed in.

That is the actual gap. The class is not a `ViewBinding`, has no `getRoot()`, and uses a lookup helper with an unclear name and a reversed argument order. I want it to match the AndroidX shape. It should implement `androidx.viewbinding.ViewBinding`, keep a private final `RelativeLayout rootView` set through a private constructor, and return it from `getRoot()` with the covariant `RelativeLayout` return type. Each lookup should go through `ViewBindings.findChildViewById(view, id)`, with the view first and the id second. The same conversion is being done in the password, OTA update and login dialog bindings, so this file should follow the identical pattern rather than invent its own.

I could store every child view as a field, which is what a full generated binding would have. But today no child reference is kept, and the reused locals (`button`, `pinField`, `linearLayout`, `textView`) show the lookups exist only for validation. Adding fields would widen the change and the API without any caller asking for them. Keeping just the root is the smallest step that makes the class a proper `ViewBinding`. Child fields can come later if needed.

There are edge cases to preserve. The lookup order and the `missingId` sequence must not change, so the error still names the first missing view; for example, if et_pin_3 is absent, the error names et_pin_3. A root that is not a `RelativeLayout` should still fail with a ClassCastException at the cast. The constructor argument casts `view` again, which makes the standalone `layout` local redundant; I may leave it or drop it. The comment saying the binding holds no view references becomes wrong once the root is stored, so I should update it. I also need to confirm that `ViewBindings.findChildViewById` searches the hierarchy the way `ViewFinder.findView` did. The AndroidX version probably looks only below the root and returns null for a non-`ViewGroup` root, so a layout that relied on the root itself matching one of these ids would now fail.

Beyond this file, the `androidx.viewbinding` artifact must be on the module's classpath. The other dialog bindings need the same treatment, and once nothing references `unnamed.ViewFinder`, it can probably be removed. Any call sites that kept the raw view around, or that construct these bindings, still need a look, since the constructor is now private and takes the root.

A test should inflate the parental-control layout and check that `bind(view).getRoot()` is the same instance as the inflated root. It should remove or rename one required view, such as et_pin_3, and check that the thrown error names that id. Finally, it should pass a root that is not a `RelativeLayout` but contains all the ids, and expect a ClassCastException.